AppIdHolder offers several ways to reach the same state. Some tabs use a shared instance with appIdLive() and forAppId(), others use the companion's currentAppId() or forAppId(). These all point at the same data, which is confusing. I want one obvious way in, used by every tab.

Today AppIdHolder has a companion object that owns appIdData, appIdListData, defaultAppId and the per-app states map. On top of that it has an instance val and two instance methods, appIdLive() and forAppId(). Both only pass through to the companion. The companion also has currentAppId(), which returns appIdData as LiveData. The fragments are split: EventFragment, LogFragment and NetworkFragment go through AppIdHolder.instance, while StatusFragment calls the companion's currentAppId() and forAppId(). None of these wrappers add any behavior, so I'm removing the instance, appIdLive(), the instance forAppId() and currentAppId(), and the LiveData import goes with them.

Callers will observe AppIdHolder.appIdData directly and use the companion's forAppId. I could keep currentAppId() so callers get a read-only view, but nothing relies on that narrowing. Having one name in every fragment is worth more. Each observeForever in EventFragment and StatusFragment must be paired with the matching removeObserver on that same appIdData. I'll also search for any other users of the removed members.